The home screen opens with an empty container until the user picks something from the drawer. The drawer carries nearly every screen: wallets, payout, admin charge, client activation, profile, KYC, bank details, order history, the tree, the left, right and direct team lists, and adding a client. Members should land on a dashboard instead, showing team counts (left, right, direct), sales, BV and wallet balances, with those screens reached from its tiles. The drawer should keep only the few entries that are not on the dashboard, so the first screen is useful and each screen has one entry point.

Right now `HomeScreenNew` sets up the navigation header, calls `showUEPDisplay()`, and stops there. Nothing goes into `R.id.container` until `onNavigationItemSelected` runs. That handler is a long switch. Most cases call `setFragment` with a new fragment for one drawer item, among them `PayoutWalletFragment`, `FragmentPayout`, `TopupWalletFragment`, `ShoppingWalletFragment`, `AdminCharge`, `ActivatedClientSubmit`, `SingleUserProfileNew`, `FragmentUpdateKYC`, `FragmentBankDetail`, `FragmentOrderHistory`, `MyTree3ViewFragment`, `DirectTeamNewFrag`, `FragmentLeftTeam`, `FragmentRightTeam`, and `AddClientFragment`. Before opening `AddClientFragment`, the add-client case clears `ConstantClass.RootPosition` and `ConstantClass.Root`, so no tree slot or sponsor carries over.

What is missing is a landing screen. `DashBoardFragment` already exists in the fragments package. It should be the first thing in the container, and its tiles should become the way into the screens listed above. Leaving those drawer cases in place would give two entry points for the same screens, and those two could drift apart. So I am removing those cases, and their imports, from the activity. The drawer keeps support, add money, report, repurchase, my team and sign-out, plus whatever else sits in the parts of the switch I am not touching. `FragmentWithdrawRequest` stays imported because something still uses it.

To show the dashboard, I replace the container with a new `DashBoardFragment` at the end of `onCreate`. I do this only when `savedInstanceState` is null. On a configuration change the fragment manager restores whatever fragment was showing. An unconditional replace would throw that away and send the user back to the dashboard after every rotation. I use `replace` rather than `add` so that a container that somehow already holds something does not end up with two fragments stacked in it. I use a plain commit here rather than `setFragment`, because `setFragment` may add the transaction to the back stack. That is worth checking, since pressing back from the first screen should not pop it and leave an empty container.

The add-client reset needs attention. With that case gone, the dashboard's add-client tile has to clear `RootPosition` and `Root` the same way, or a client started from the dashboard could inherit a slot picked earlier in the tree. I need to confirm that in `DashBoardFragment`. The drawer menu resource probably still lists the removed items. Those need to come out of the menu too, or tapping them will do nothing. Whether `ConstantClass` is still referenced in this activity also needs a look before I leave its import in place.

The tests open these screens through the drawer with ids like `nav_tree`, `nav_left_team` and `nav_profile`. They need to open them through the dashboard tiles instead, using the tile ids `divtreeview`, `LL_LeftTeam`, `LL_RightTeam`, `LL_DirectTeam`, `divprofile` and `divActivatedClient`. `nav_my_team` stays a drawer item. A shared helper that can open a screen from either a drawer item or a tile keeps those call sites short.

A new test should pin down what the dashboard displays for known backend data. That means the total, inactive, active and direct counts and the sales and BV figures for the left, right, direct and center columns. It should also cover the package, repurchase and IPV wallet balances, with their grouping separators, and the latest-update text. Alongside that, each tile should be checked to open the same fragment the old drawer entry did, with the add-client tile carrying no root or side.